The date picker in the web view is built through a builder API whose methods have unclear, meaningless names (`a_2`, `a`). This makes the picker setup hard to read and maintain. The builder should expose descriptive method names, and this call site should use them.

When the page asks for a date, the web view lazily creates `timePickerDialog`. It builds the dialog through `TimePickerDialog.a_2`, chaining three calls all named `a`: one takes the `OnDateSetListener`, one takes `Type.YEAR_MONTH_DAY`, and the last returns the dialog. Because the overloads share one name, you can tell them apart only by argument type, and the closing `a()` says nothing about building. I am renaming the builder to `Builder`, and its methods to `setCallBack`, `setType` and `build`, which follows the usual builder convention.

Behaviour must not change. The `onDateSet` body, the null check, the `isAdded` guard and the `show` call with the "dialog" tag all stay as they are. The rename has to happen in the dialog class itself, and every other call site of the old names needs a look. A compile check is probably enough, and a quick manual run should confirm that picking a date still fires the callback.